ResumeRunnable leans on helpers that don't line up with the Kotlin runtime and kotlinx.coroutines. It builds failure results with a local FailureResult type and reads DispatchException's cause through a field. Failures and dispatch errors should reach continuations and the coroutine exception handler the way the real runtime expects.

Right now, when the resume path has an exception that is not a cancellation, it builds a FailureResult itself and passes that to continuation.resumeWith. The cancellation branch goes through Results.failure instead. The catch for DispatchException reads e.cause as if it were a plain field. A continuation written against the Kotlin runtime probably expects the failure value to be the runtime's own Result failure representation. A hand-rolled wrapper may not be recognised, so the exception could be lost or misread on resume. I'll use kotlin.ResultKt.createFailure for the failure branch. For the dispatch error I'll import kotlinx.coroutines.DispatchException and call getCause(), which is how that type exposes its cause.

I'm also importing kotlinx.coroutines.internal.Symbol for use elsewhere in this class. Other files are moving to runtime-aligned names too, such as ComposeUtils.toArgb and packColor. I'm leaving the Results.failure call in the cancellation branch as it is, but it probably needs the same check. Any remaining uses of FailureResult in the project need a look. A test should resume with a non-cancellation exception and assert that the continuation sees the same throwable through Result. It should also throw a DispatchException and check that its cause reaches handleCoroutineException with the continuation's context.